The Appsflyer tracking code no longer compiles against the reworked session and tracking singletons. It still reaches them through a bare `instance` property, on both SessionManager and MbTrackingBasics. Those classes now expose their shared instance the same way other tracking code already calls it. Appsflyer needs to follow suit so that several things keep working and the module builds again: purchase revenue and currency reporting, customer user id tagging, and install-conversion forwarding for non-organic and deferred deep link installs.

In AppsflyerTracking, SessionManager.instance.getUserAccount() is read in two places. One reads the currency for purchase events, falling back to "GBP" when no account is available. The other attaches the account's normalizedId as af_customer_user_id. MbTrackingBasics.instance.trackInstallConversion is called in two places: in the conversion-data callback when the install is non-organic on first launch or has a media_source, and in the deferred deep link branch. MbTrackingBasics now offers a @JvmStatic getInstance() that wraps requireInstance(). FacebookTracking and other callers already use SessionManager.getInstance().getUserAccount(). So the fix here is to switch to getInstance() on both singletons, rather than reaching into the raw nullable instance field or adding local null checks.

One behavioural point matters. getInstance() on MbTrackingBasics throws if initialize hasn't run. The deferred deep link and conversion callbacks must therefore fire only after MbTrackingBasics is set up. I should confirm that against the Application startup order. The account lookups keep their null-safe chaining, so the GBP fallback and the skipped user id still apply when logged out. A test should check three things: af_currency falls back to GBP without an account, af_customer_user_id is set from normalizedId when one exists, and a deferred deep link forwards media_source "onelink" and af_dp to trackInstallConversion.